In the click handler's default branch, which opens the navigation drawer from the bottom bar, the view binding cast from the payload sits in a one-letter local named `b`. That makes the drawer code harder to read and review. A descriptive name is wanted, with no change in behaviour.

In the default case of the switch, the code casts `target` to `BottomBarController` and `payload` to `MainActivityBinding`, keeping the binding in a local called `b`. It then unlocks the drawer with `setDrawerLockMode(0)` and opens it with `openDrawer(GravityCompat.START)` on `drawerLayout`. The single-letter name is the only problem: it is easy to misread next to `drawerLayout`, and it says nothing about what the object is. Renaming it to `binding` matches the type and the usual view-binding convention. I leave the statements and their order alone, including the odd bare `controller.getClass()` call whose purpose is unclear, and the existing comments about lock mode 0 and the possible IllegalArgumentException.

This is a local rename, so nothing outside the branch depends on it. I should still check that no other `binding` variable is already in scope within this case block, so the new name does not clash. Because behaviour does not change, no new test is needed beyond confirming that the project compiles. An existing check that the drawer opens from the bottom bar, if there is one, should still pass.